The browser plugin manager still calls the config service through its old method names. It registers and unregisters its watch on "jabber-plugin-config", checks whether a changed key matters to it, and reads the plugin config value, all under names the config service no longer uses consistently with the rest of the app. It should use the same watch, unwatch and key-check calls as its peers. Plugin tabs should keep loading and reloading when that config changes.

Today watchPluginConfig registers "jabber-plugin-config" through addConfigWatch and then reloads the tabs. clearPluginConfig clears the tabs and drops the watch through removeConfigWatch. onEvent reacts when containsKey reports the key. reloadTabs reads the value through getConfig().getBrowserPluginConfig(). Other callers are moving to watchConfig and unwatchConfig on the config side and to hasKey on ConfigChangedEvent, for example the VVM fragment and the IM service manager. So this class needs to follow, or it stops compiling or falls out of step. The value itself should come from the settings delegate's getJabberPluginConfig, which is probably where that accessor lives now. I still need to confirm that against the config service.

I am keeping the structure as it is. That means watch on sign-in, unwatch on clear, and reloading only when the event carries the key. Rewiring the lifecycle would widen the change for no gain. The key string stays "jabber-plugin-config" in all three places. reloadTabs keeps its guard: it loads only if the config key or the fallback URL is non-empty. A test should show three things. A ConfigChangedEvent containing the key triggers a reload, while one without it does not. Clearing the plugin config unwatches exactly that key. reloadTabs passes the settings delegate's value to the load task.